Fragments that implement ViewModelDataBindingComponent get their binding in initUi only as a plain ViewDataBinding. Each one must cast it to its own binding type unchecked, so a mismatched binding fails at runtime far from the cause. initUi should receive the fragment's own binding type, checked by the compiler.

Today PostFragment implements the non-generic ViewModelDataBindingComponent. Its initUi(binding: ViewDataBinding) casts to T under @Suppress("UNCHECKED_CAST") and hands the result to initUiComponent. The KDoc admits that a wrong binding only blows up where a subclass uses it as T. ProfileGridListFragment has the same pattern. The root cause is that the interface drops the binding type. I want to give ViewModelDataBindingComponent type parameters for the view model and the binding, so implementers override initUi(binding: T) directly.

In PostFragment I'll pass ViewModel, not VM, as the first argument, because viewModel is declared as ViewModel there. Narrowing it would spread into every subclass. Every implementer of the interface has to change, including ProfileGridListFragment. I also need to check that whatever inflates the binding and calls initUi can actually produce T. The existing cast to T becomes redundant but harmless, so tidying it and its comment can wait. A test should check that initUiComponent receives the inflated binding as T, and that the keyboard inset handling after it still works.